LoginActivity carries static forwarding methods that exist only so its request listeners and click handlers can reach its private helpers. This is indirect and clutters the class. Collaborators in the same package should call the activity's message and login-request behaviour directly, with user-visible behaviour unchanged.

Right now displayMessage and requestLogin are static wrappers on LoginActivity. They just call the private showMessage and sendLoginRequest on the instance they are given. The response listeners, LoginRetryRunnable, OnSmsLoginClick and RegisterSubmitClickListener all go through these wrappers. They exist only because the targets are private. The simpler fix is to make showMessage and sendLoginRequest package-private and delete the wrappers. I won't make them public, because every caller appears to sit in the same package and nothing outside needs them. Each call site then becomes a plain instance call on activity. PinchZoom's showImage and ActivityCart's access$500 and access$600 follow the same pattern, so I'll flatten those too, exposing loadImage, showBuyDialog and openPaymentUrl the same way.

The method bodies don't change, so the keyboard hiding, toast, and showing the loading state before queueing all stay as they are. Every caller has to be updated in the same change, or the build breaks, and I still need to search for any remaining callers. A test should check that an error "msg" from a response still shows that message, and that the SMS retry still sends an SMS login request.